The player's dependency providers, starting with the one that supplies the HTTP data-source factory, are written against unclearly named types and helpers. They should use the real injection-framework interfaces and media-player types, so that the wiring is readable and its type signatures can be checked against callers.

Today `DataSourceFactoryProvider` implements `qx.g_2`. Its static `provide(Context)` returns a `gn.l_2.a_2` and passes the result of `PlayerModule.INSTANCE.createDataSourceFactory(context)` through `qx.f_2.d`. None of those names say what they are. From how the value is used, it is the media library's data-source factory, and the wrapper probably acts as a non-null guard. So I am switching the return type to `DataSource.Factory` and the wrapper to the injection library's own not-null check for provided values. The class will implement the library's `Factory` interface. It only exposes a static method and is never instantiated here, so I am making it abstract rather than final. I am not touching the call to `PlayerModule` or the documented "new factory per call" behaviour.

The sibling providers need the same treatment in the same pass: track selector, media source, extractors, renderer/audio, player, client, settings, search and call factory. Otherwise their parameter types stop matching, for example where `TrackSelectorFactoryProvider` consumes a `DataSource.Factory`. Callers of `provide` also still need a look for places that depend on the old type names. A test should check that `provide` returns exactly what `createDataSourceFactory` builds, that two calls give distinct instances, and that a null result fails at the provider instead of being handed on.